The wallpaper save task reads badly. Its constructor takes a parameter whose name carries a stray "2" suffix and assigns the field without making clear which is which. Names also differ for the same thing: the list of saved URIs is "wlPapers" in one method and "Wallpapers", capitalised like a type, in another. This inconsistency makes the save path harder to follow and maintain. Names should be consistent and conventional, with no change in behaviour.

The save task keeps a final reference to WallpaperFragment2. Its constructor takes `wallpaperFragment2` and assigns it to the `wallpaperFragment` field. In `saveWallpaper`, the result list is a local named `Wallpapers`. The wallpaper URI goes in at index 0 and the `_crop` URI at index 1, and both are added only after the write succeeds, so the list comes back empty on failure. `onPostExecute` receives that list as `wlPapers` and passes it to `callbacks.onSaveComplete` when callbacks are set. Nothing here is broken. The naming just differs for no reason, and an upper-case local looks like a type at a glance.

I'll rename the constructor parameter to match the field and assign it through `this.wallpaperFragment`. That's the standard Java idiom and removes the odd suffix. I'll use lower-case `wallpapers` for both the local list and the `onPostExecute` parameter, so one concept has one name throughout. I'm deliberately not touching the ordering, the index-based adds, the null check on callbacks or the CropSettings update. Those carry meaning that the comments document, and this should be a pure rename.

The same suffix pattern appears in sibling classes, such as NoInternetCallback, WallpaperImageLoader and PaletteCallback. I'll apply the same constructor convention there so the package reads uniformly. No callers change, because only parameter and local names move. There's no behaviour to pin with a new test. The existing save flow should still deliver a two-element list on success and an empty one on failure, and a build plus a quick save check should confirm that.